CheckoutViewModel still reads the delivery-notes A/B flag through the old ScreenType2 screen-type enum from `screens`. Across the codebase, screen types are moving to the shared `tracking.ScreenType`. This file should use it too, so checkout reports the same screen-type values as the rest of the app.

Right now `CheckoutViewModel` imports `screens.ScreenType2` and passes `ScreenType2.CHECKOUT.type()` twice to `resolveFlag` on `checkoutDeliveryNotesAb`. The flag picks between the secondary-phone copy and the generic notes. Other modules are dropping their various ScreenType2 variants in favour of `tracking.ScreenType`. If this file keeps the old import, it probably stops compiling or reports values that disagree with everything else.

The smallest fix is to switch the import to `tracking.ScreenType` and reference `ScreenType.CHECKOUT.type()`. An alias import (`as ScreenType2`), like the analytics3 file and VoucherAddPresenter use, would also work with fewer edits. There are only two references here, though, so renaming them directly is clearer. I still need to confirm that `tracking.ScreenType` has a `CHECKOUT` entry with a `type()` accessor. Some other call sites use `.value`, so the accessor naming may not be uniform. A test should check that the flag's on and off results still map to `secondaryPhone` and the generic notes respectively, and that the resolved flag is still called with the checkout screen type for both arguments.